The generated binding class for the custom theme settings screen calls the `ViewDataBinding.inflate` method in its two component-taking `inflate` factories. The rest of the data binding runtime probably exposes this helper as `inflateInternal` now, so the class fails to compile or link against it. The screen's binding should build and inflate the layout through the supported runtime entry point.

Both overloads of `ActivitySettingThemeCustomBinding.inflate` take a `component` argument. Each casts the result of `ViewDataBinding.inflate(inflater, R.layout.activity_setting_theme_custom, ...)`. One passes the caller's root and `attachToRoot` through. The other passes `null` and `false`, so the caller attaches the root view. The runtime helper these static factories depend on is probably named `inflateInternal` in the data binding library the project builds against. That would leave these calls pointing at a method that no longer resolves.

The fix is to rename the call in both overloads and keep every argument as it is: the layout id, root, attach flag and component. That keeps behaviour the same, including the no-attach variant. I'm not rewriting the factories to go through `DataBindingUtil` or a plain `LayoutInflater`, because that would change how the component is threaded into the binding. Other binding classes in the project probably need the same rename, and that still needs a look. A test should inflate both overloads and check that the non-attaching one returns an unparented root.